Rebuilding a MobileDeviceSpec through its builder, or setting ram_size_mb to null, leaves the RAM size as null. Callers want a missing RAM size to read as 0, so that code using the builder never hits a null where it expects a number.

Right now both newBuilder() and the Builder's ram_size_mb(Integer) setter copy the Integer value as it comes. A message decoded without a RAM size, or a caller who passes null, therefore produces a builder holding null. Anything that later unboxes that field, or compares it as a number, can fail. I want the builder to treat null as 0 in both places. That keeps the setter's Integer signature, so existing callers still compile. Unknown fields are still carried over by addUnknownFields, and android_version, cpu and gpu are still copied unchanged.

I'm not adding a default in the constructor or in the adapter's decode path. This change only touches the builder paths. Whether the adapter or the message constructor also needs to coerce null still needs a look. One side effect is worth noting: once a spec is rebuilt, an absent RAM size and an explicit 0 can no longer be told apart. Tests should cover three cases: newBuilder() on a spec whose ram_size_mb is null gives 0, ram_size_mb(null) gives 0, and a non-null value like 4096 passes through unchanged.